Every call to `makeServiceCall` passes a bare `1` to pick the HTTP method. A reader can't tell which method that means without opening `Jsonfunctions`, and the same literal is copied across many screens and the location service. Call sites should state the request method by name.

In the near-alert task of `SendLocationDataService`, the request is built from `BUS_ID`, the pick or drop route chosen by `TRIP_TYPE`, and `TRIP_TYPE` itself. It is sent with `makeServiceCall(url, 1)`. The same literal appears in `HomeActivity`, `LoginActivity`, `StudentList`, `RouteMapFragment`, the picnic screens and `TripManualActivtiy`. Every one of these endpoints carries its parameters in the URL path, so they are probably all meant to be GET. Still, nothing at the call site says so.

I'll use a named `Jsonfunctions.GET` constant and replace every literal `1` with it. The constant must hold the value that `makeServiceCall` already treats as 1, so that no request changes behaviour. I still need to confirm how `Jsonfunctions` branches on that argument. A test should check that `Jsonfunctions.GET` equals 1, so a later change to the constant can't silently turn these calls into some other method. I'm not changing URLs, response parsing or null handling.